Folders that contain video files do not display properly in the all-files browser or the video manager. Each video should show a small preview thumbnail like other files. The file count should stay correct, so browsing a folder with an .mp4 works like any other folder.

Both the all-files grid in AllManageActivity (the "shipin" branch) and VideoManageAdapter call ThumbnailUtils.createVideoThumbnail with a kind of 0. That is not one of the MediaStore.Video.Thumbnails kinds. Depending on the platform version it is probably either rejected outright or treated as a full-size frame, which is then cropped to 100x100 with extractThumbnail. So a folder with a video can fail to render, or at best decodes far more than needed. Passing MediaStore.Video.Thumbnails.MINI_KIND asks for a supported, already reduced frame. OPTIONS_RECYCLE_INPUT still frees it after the crop, so the comment should say "larger frame" and not "full-size". A null result still needs handling: the adapter checks for null, and the activity branch is worth a look.

The same fix belongs in both places. The file-browser test should put a clip.mp4 beside the other files, expect the count to read 4, and check that it still reads 4 after navigating back.